When a photo story is posted but the photo behind it cannot be loaded (for example, the cached file is gone by the time the post is rendered), the upload never resolves. The "Uploading…" notification stays up indefinitely and the user gets no way to try again or give up. A load failure during rendering should end in the "Upload failed" notification with Retry and Cancel actions, as other upload errors do. The normal path also needs test coverage: posting a photo story shows "Uploading…", creates a photo post, and then clears the notification.

Today, pressing post on the compose screen hands the story to the upload service. For a photo, BitmapPostRenderer builds a PostLayout over the ComposeContent, and that layout draws an ImageView with a MotionView on top. The renderer only moves on when the MotionView reports it is ready through setOnReadyListener, which calls notifyLoadingFinished. Nothing reports the opposite case. If the image layer's content cannot be loaded, the ready signal probably never arrives, the renderer never calls onFinished or its failure listener, and the service keeps showing "Uploading…" with no end.

The loading error is already visible lower down. MultiContentView has an OnLoadingFailedListener, and MotionImageView wraps a MultiContentView. The cause is that this signal is dropped between MotionImageView and the renderer. I want to route it up the same path the ready signal takes. MotionImageView gets a setter that forwards to its MultiContentView. MotionView keeps a listener and attaches it to each MotionImageView it creates for an IMAGE layer. PostLayout takes the listener as a constructor argument and passes it to its MotionView. In BitmapPostRenderer the listener calls mFailedListener.onRenderingFailed with an IOException saying the content could not be loaded. This reuses the failure path the renderer already has, so the service should reach its existing failed state without any new branch there. That is worth checking when I run the test.

I could add a timeout in the renderer instead, but that guesses at how long a load may take, and it only reports the failure late. I could also check the file before rendering, but that only covers a missing file and not any other load error. Passing the listener through the constructor also means every caller of PostLayout has to decide what a load failure means, so none can leave it out by accident. BitmapPostRenderer is the caller I'm changing; any other callers still need a look.

Edge cases: the listener is set on MotionView before layers are added, and MotionView passes its current listener to each MotionImageView it creates, so any image layer built later gets it too. Text and other layer types are left as they are. A null listener reaching MultiContentView is probably tolerated, since the setters just store it, but that still needs a look.

The tests live in the compose test class. I'll move the question-skipping step into a helper that the existing text-layer test and a new post helper both use. Robolectric does not run started services on its own, so a helper takes the next started intent aimed at ComposeService from the shadow application. It builds and creates the service the first time, delivers the command with startCommand, and then idles. The upload notification is read from ShadowNotificationManager under a fixed id, 1348, kept as a constant in the test. It needs confirming against the id the service actually uses.

The success test asserts that "Uploading…" is the notification title right after the first command. It then waits until GetPostsRequest returns a post for the signed-in user, and checks that the post's type is Post.TYPE_PHOTO. It delivers the next command and asserts the notification is gone. The failure test deletes the photo file after opening compose and before posting, then delivers two commands. It expects the title "Upload failed" with "Retry" as the first action and "Cancel" as the second. That failure case is the one that would hang without the new plumbing.